Reading contactless cards back to back fails: a new read can start while the previous one is still closing, or while an old listener still holds the connection, so reads get lost or the wrong listener is told. Consecutive reads without a pause should each reliably report the card's UID.

Right now Postman.disconnect() stops the listen task, closes the connection and clears the connected flag, then returns at once. The listen thread may still be running and can touch a connection opened right after. Connecting is also asynchronous, so RFOpen returns before the request goes out, and a close that follows immediately can find nothing to close. I want disconnect() to join ListenThread and a new awaitConnect() to join ConnectThread. That way the callers (RFOpen, the client's stop) become sequential instead of spawning or guessing. Both joins have to skip the case where they are called on the thread itself, because disconnect() can be reached from inside the listener. Joining your own thread would deadlock.

An interrupted join restores the interrupt flag and returns. RFOpen closes a still-open read first and calls awaitConnect, and the client stops spawning threads in stopCTLSCardRead. A test should do several reads in a row with a card present and expect the UID every time.